Rows in several scrolling lists keep behaviour from whatever item they showed before. On the merchant application list, a row first bound to an application not yet submitted and then reused for one under review still opens something when its name is tapped, though it should open nothing. In the shop picture grid, a picture's cell reused as the trailing add cell still carries the picture's tap, opening the big-image screen. Each row should act only on the item it currently shows, so that scrolling never sends a user to the wrong screen or record.

The adapters behind these lists probably attach listeners and set state in only some branches of their bind step. A branch that should leave a view inert does nothing, so a holder bound earlier for another kind of item keeps the old listener. In the merchant list, an application not yet submitted (status "入驻申请") gives its name a click that opens the form. A row under review ("审核中") should open nothing. In the picture grid, the picture branch gives the cell a tap to MaxImageActivity, and the add cell never clears it. The current tests never expose this. They only look at rows the RecyclerView laid out fresh, so each holder is bound once.

I want a way to reproduce recycling on purpose. The same need comes up in the reviews and shop-page scenes lists, so I am putting one shared helper in ReviewsTest. It creates a holder for the view type at one position, binds it there, then rebinds it at another position and returns the item view. Scrolling under Robolectric until a holder happens to be reused would be slower and would not reliably hit the case.

In the merchant test, after the submitted row shows "审核中", I find the adapter position of a "入驻申请" row among the children. I reuse that holder for the submitted row, tap its myhouse_name and assert that no activity starts. That search assumes such a row is on screen, and if it is not, `saved` stays at -1, so that setup still needs a look. For the grid, I reuse cell 0 as cell 1. Its shopp_jiahao must not be clickable, so a tap reaches the cell's own add action and is not swallowed. Tapping it must start nothing. The fix itself has to make each bind branch set or clear listeners and enabled state explicitly, in every adapter those tests touch.